Some screens in the app tests start an SMS code countdown timer, such as phone binding, password recovery, registration step 3 and withdrawals. These screens are never destroyed when a test finishes, so the countdown keeps running into later tests and can disturb them. Each test should end with those screens torn down as if the user had left them, so later tests start clean.

The shared @After method in AppTest, stopApp, currently waits for HttpUtil's client threads and ImageLoader's engine to hand on what they fetch, then stops image loading. It does nothing to the activities a test opened. Screens with a "send code" button start a countdown timer, and that timer probably keeps running after the test because the activity is never destroyed. Its ticks can then land in whatever test comes next. Destroying every activity automatically would need some way to track all started screens. Here only a few screens run such timers, and the tests already get hold of them through next, open or buildActivity.

So I'll add a static list and a generic leaveAtEnd helper that records the screen and returns it, so a call site only has to wrap its existing expression. At the start of stopApp I call Instrumentation.callActivityOnDestroy on each recorded screen, which probably fires onDestroy where the app cancels its timer, and then I clear the list. Destroying the screens before the thread-pool wait means nothing new gets scheduled during that wait. The list is static, so clearing it is essential, or the same screens would be destroyed again in the next test.

Then I mark the screens in PasswordAndPhoneTest, RegisterTest and WithdrawalsTest. In one withdrawals test the form is opened twice, and both instances need marking. A check should confirm that a test after a code request no longer sees stray timer ticks.